Turning auto-pay on in the reader does not work: the next locked chapter still asks before buying. With auto-pay on, moving to a locked chapter should buy it and open it without a prompt, and turning it off should restore the prompt.

In ReadActivity, the two auto-pay toggle handlers each insert an AutoPayChapter for the bookId through getAutoPayDao(). Their flag values look swapped. The handler that should turn auto-pay on stores 0, and the one that should turn it off stores 1, so the saved setting is always the reverse of what the user picked. The fix I want is to swap the two values so each handler stores its own state. I won't change how the flag is read, since other code probably already treats 1 as on. I still need to check that reader code, and any other place that writes this flag, to make sure they agree.

A test in ReadActivityTest should pin this down. Sign in as a user, open book 1 at chapter 104, and click ivAutoPayOff. Then step back to 103 and forward again. Chapter 104 should reach STATUS_FINISH with no dialog, and the coin balance should read "85".